When the host hands PlaceMap a new frame, taps and drags on the map keep acting on the old view. A tap at the centre after the frame moves to a different place still picks a point near the previous centre. The map should follow whatever frame, zoom, radius and size it is currently given, so that a pick lands where the user sees the map.

Today the transform detector's pointerInput is keyed only on density, and the tap detector's only on density and minPickZoom. The lambdas inside close over `view`, which is probably rebuilt from frame, frameZoom, frameRadiusM and viewport. Since none of those are keys, the coroutine keeps running with the `view` it first saw. `view.unproject` then maps taps through a stale projection, and pan and zoom are applied to that stale view too. rememberUpdatedState already solves the same kind of problem for onTap. I could read `view` through an updated state too, but a new frame really is a new view, and restarting detection when it changes is simpler and clearer. So I key both detectors on frame, frameZoom, frameRadiusM and viewport as well, and keep onTap out of the keys. I also rewrite the comment above latestOnTap to say what the detectors are now keyed on.

Restarting cancels any gesture in progress when the frame changes. That seems acceptable, but I should check that the view's own pan and zoom updates do not feed back into these keys and reset detection in the middle of a gesture. A test should render the map and tap the centre, then change the frame through mutable state and tap again. The last pick should match the new frame's coordinates.